The post list click handler still casts adapter items to the old com.elvomex.wehalal.model.Post type. The post screens now hold Member beans, so tapping a post would fail to open its details. Tapping should open CircleDetailsActivity for the tapped post again, with that post's ID.

PostsItemClickListener takes the tapped row from activity.postAdapter.getItem(position) and casts it to model.Post. It then starts CircleDetailsActivity with the flag "cricle" and the post's ID. The rest of the post code is moving to com.elvomex.wehalal.bean.Member. MyPostsActivity builds Member items into an ArrayList<Member>, and PostAdapter binds Member rows. So the Post cast here no longer matches what the adapter holds. It would probably fail to compile against the new imports, or throw a ClassCastException at runtime. The fix is to import Member and cast to it. Member has getPostId(), so the "post_id" extra stays the same. The "cricle" spelling must stay untouched because the details screen reads it.

The other option would be to keep a Post type and convert between the two. That would mean two models for the same data, so I'd rather use Member everywhere. PostsClickListener needs the same edit, and the Circle listeners switch from getId() to getPostId(). I still need to check the getItem path: does PostAdapter.getItem return the Member from items? A test should tap a row and check that the intent has flag "cricle" and that row's post ID.